When a DICE video plays through the IMA auto-player, only one heartbeat is sent per item. After that none follow, even though the server gives an interval (30 s in the test). Heartbeats should keep coming at that interval for the whole time the item is loaded, including while paused.

In DicePlayerFragment, the first READY of each load (when mediaStartTime is null) stores the start time, calls postHeartbeat() once and starts the media tick thread. Nothing schedules the next heartbeat, so the server hears from the player once and then never again. The fix is to start the heartbeat thread in the same guarded block. The null check already makes that block run once per item, because release and the ENDED branch reset mediaStartTime. So rebuffers will not spawn duplicate threads. I am not hanging the repeat off the tick thread, because heartbeats follow the server's interval and must continue while paused. I still need to check that release stops the heartbeat thread, so a stale one cannot keep posting for the previous item.

The activity test should pause on the second item and wait for at least two requests to /video/dice/heartbeat whose body contains "video":"78". That covers the immediate heartbeat plus one more after the interval.